On the search page, the history tabs are not reliably wired. Tapping a saved history entry does not act as expected, and the list is filled through an unclear shared callback instead of being filled plainly from the view model. Filling each tab from its loaded history, and making a tap open the entry like a tapped search result, matters because history is the quickest way back to a past search.

Today `SearchHistoryChildFragment.initData` observes `resultLiveData` through `DispatchLambda(this, 16)`. In `initView` it assigns the adapter's raw field `g` to `new a_2(this, 12)`. The class `a_2` is now only an `ActivityResultCallback<ActivityResult>` whose single body is kind 9, for the saved-address screen. So kind 12 has no behaviour there, and the type does not fit an item-click listener. That is the cause: a tap on a history row cannot reach the search activity. The numbered `DispatchLambda` case is also unclear about what it does with the list.

I'll write the observer inline inside `FunctionObserver`: it hands the histories to `adapter.setList` as a `Collection` and returns `Unit.INSTANCE`, so the intent is readable. For clicks, I'll use the adapter's `setOnItemClickListener` rather than poking field `g`, and give it a `SearchResultListener` bound to the hosting `SearchActivity` with kind 1. That is probably the same path a tapped result takes, which still needs a look. The cast of `requireActivity()` assumes the fragment only ever lives inside `SearchActivity`; anywhere else it would throw. The existing null check on the adapter stays. The imports move to `kotlin.LazyKt` and `kotlin.Unit`, and the old `a_2` import goes. Tests should pin down two things: emitted history fills the adapter, and clicking a row drives the activity's result handling.